Loading office records (EscritorioBean) from the legacy Sivamar database fails too easily. If one row has a NULL E_MAIL, the whole list load stops with a NullPointerException. If a row has a NULL DATA_CADASTRO, converting it into a Juridica or an EscritorioContabil also crashes. The list query calls last() and beforeFirst() on its ResultSet without asking for a scrollable one, and its Statement is never closed. I want the full list to load whatever gaps the data has. A missing e-mail should stay empty, and a missing registration date should fall back to the current date.

Today createList opens a plain Statement with createStatement() and runs "select * from" TABLE plus the caller's where clause. It then calls rs.last() to read the row count, sizes an ArrayList with it, rewinds with rs.beforeFirst(), and builds beans in a loop. The comments already say the count is only used for sizing and that the rewind is required. That means the code depends on scrolling, but it never asks the driver for a scrollable ResultSet. A forward-only default can reject last(). The Statement is also never closed, so every call leaks one.

I will open the Statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, inside try-with-resources, and return the list from inside the block. Closing the Statement also closes its ResultSet, so rs needs no separate handling. I could drop last() and beforeFirst() altogether and let the list grow on its own. That would also avoid the scroll requirement. I am keeping the current shape because the same pattern appears in AssociadoBean, SocioBean, RamoBean and ContadorBean. They all get the same treatment, and a mechanical fix there is lower risk. The row count log line keeps working as a side benefit.

The crash inside create comes from rs.getString("E_MAIL").toLowerCase(). A single NULL throws, and that aborts the whole load. I will use commons-lang StringUtils.lowerCase, which returns null for null input. It has to be fully qualified, because the class already uses some other StringUtils for capitalize. AssociadoBean's EMAIL field gets the same fix. I am not turning null into an empty string, because a NULL address should stay null.

retrieveJuridica and retrieveEscritorioContabil both set the registration date with Calendar.getInstance() and then call setTime(getDATA_CADASTRO()). Calendar.setTime throws on a null Date. I will guard each call so a missing date leaves the calendar at "now". This matches the intent that a record without a date counts as registered at conversion time. I will wrap only the setTime call and keep the rest of the sequence unchanged. Other getters in these conversions, such as address or phone helpers, may also dereference nullable columns. I have not checked them, and they still need a look.

A test should cover the following:
- A createList query returning rows where one E_MAIL is NULL gives a list with every row, and that bean's e-mail is null.
- A mixed-case address comes back lowercased.
- An empty result gives an empty list, since getRow() is 0 on an empty set.
- With a NULL DATA_CADASTRO, retrieveEscritorioContabil and retrieveJuridica both succeed, with a date close to the current time.
- A non-null date is copied exactly.
- If practical, a mock connection confirms the Statement is closed after both a normal return and an exception from create.